Several Kotlin sources in the chat app write fully qualified class names inline instead of importing them. Examples include `java.net.URI` in the view model's media and download helpers, `java.net.URLEncoder` in the API client, and Compose's `Text`, `LocalDensity` and `Density` in UI code. This makes the lines long and noisy. It also hides the actual checks, such as the scheme and authority comparison that decides whether the bearer token is sent. The code should read with ordinary imports, and its behaviour must not change at all.

In the view model, three places build `java.net.URI` objects by their full name. The voice file cache parses `mediaUrl(value)` and `api.baseUrl`. `mediaRequest` parses the raw value and the base URL before building an `ImageRequest`. `downloadAttachment` parses the media URL and the base URL before comparing scheme and authority. Each of these spells out the package twice. The file already imports `java.io.File` normally, so I'll add `import java.net.URI` next to it and use the short name at all six call sites.

This is purely cosmetic, so what I care about is that nothing else moves. The `runCatching { ... }.getOrNull()` wrappers stay. The early `return value` and `return` on a parse failure stay. The unwrapped `URI(api.baseUrl)` stays. So do the conditions on `scheme` and `authority` that gate the bearer token. Before relying on the short name, I need to check that nothing else in the file or its imports already defines or imports a `URI`, because an alias or a same-named class would quietly change which constructor gets called. `android.net.Uri` differs in case, so it probably can't collide, but I'll look.

The same cleanup goes into the other files. `MainActivity` gets `LocalDensity` and `Density` imports. `ApiClient` gets `URLEncoder`, keeping the explicit "UTF-8" arguments. `VoicePanel` gets `androidx.compose.material3.Text`. A test doesn't need new assertions. A clean compile, plus the existing behaviour of media loading and attachment download, shows that the same classes are still being resolved.